The string getters in Sceocor (getdescricao, getdescricao_ocorrencia, getchave, getcontabil, gettipo_ocorrencia, getorigem, gettipo) each repeat the same clumsy boilerplate around a throwaway local variable. That makes the class noisier than it needs to be and harder to scan. Please tidy these getters so they read cleanly, without changing what any caller gets back.

Every one of these getters declares a local String Temp1. It checks whether the field equals "" and returns "" if so. Otherwise it assigns field.trim() to Temp1 and returns Temp1. The local adds nothing, because the trimmed value is returned right away. I want to drop the local and return field.trim() directly in all seven getters: getdescricao, getdescricao_ocorrencia, getchave, getcontabil, gettipo_ocorrencia, getorigem and gettipo. getvalor_hora returns a BigDecimal and is not part of this. This is purely cosmetic, so the early-return check stays exactly as it is, and the result stays identical for every input.

I am keeping the `== ""` comparison word for word. Rewriting it to equals or isEmpty, or adding a null guard, would change behaviour. That change deserves its own look instead of riding along with a cleanup. The same goes for a null field: it still reaches trim() the same way it does today. No other code needs to change, since signatures and results are the same. A test should pin down that each getter returns trimmed content for padded values, and that empty-string fields still come back as "".